In the swipe video player, every page shows the same cover picture, whichever item it belongs to. While swiping through videos, the thumbnail behind each page is always one fixed image, not the cover of the video on that page. Each page should show its own item's cover while the video loads, so users can tell at a glance what they are swiping to. A test should catch any regression where pages share a cover again.

In the pager adapter, the code that binds each page queues a video preload for item.getContent(). It then hands Glide one hardcoded image URL for holder.thumbView, with a black placeholder. That is the whole bug: the item's own picture is never read. The fix is to load item.getPic(), the per-item cover, into the same view and keep the placeholder. I don't want to pull the cover from elsewhere, such as the video's first frame, because the item bean already carries the picture and the thumbnail only has to show something before playback starts.

To test it, I'm extending the existing swipe test in CuredVideoSwipeTest. The stub server probably draws each picture in its own colour, so the test can tell covers apart by pixel without decoding anything. After the swipe I walk the pager's children. Each child's tag is the adapter's ItemViewHolder, and I read the bitmap behind thumbView and take the pixel at (2, 2). If the covers are all distinct, the set of colours has as many entries as the pager has children. Reading real pixels needs native graphics, so the test runs under GraphicsMode NATIVE with a fixed screen qualifier, giving the layout real dimensions and making Glide produce a real bitmap.

Edge cases: the cast to BitmapDrawable assumes Glide has finished loading and replaced the black colour placeholder. If loading is still pending, the cast fails or every page reads black, and the test fails loudly rather than passing by accident. The check depends on the stub server's per-item colours staying distinct, so that still needs a look if the stub changes.